The circular progress indicator in ProgressView draws its main arc from the total number of points instead of from the correct-progress percentage. The ring therefore shows the wrong fill. Once the total goes past 100, it even asks for more than a full turn. The arc should show how much of the work is correct, as a percentage of the circle. It should also redraw whenever that value changes.

Right now the Canvas onDraw lambda draws a faint background circle and then a primaryColor arc. The arc starts at -90 degrees with a sweep of 360f * totalPoints * 0.01f. The remember keys include totalPoints and leave out correctProgress, and the comment claims correctProgress is not read. So the arc tracks the point total, which is the wrong quantity. It overshoots a full circle for totals over 100. It also would not react to correctProgress, because that value is not a key. The fix is to drive the sweep from correctProgress and to swap it in for totalPoints among the remember keys. The keys must list exactly the values the drawing reads, or a stale lambda keeps painting the old arc. totalPoints stays a parameter, probably still used elsewhere in the composable. I also correct both comments so they describe what the lambda actually reads and what the sweep means.

I could read correctProgress without adding it as a key, but then the drawing would not update when the value changes. For edge cases: 0 gives no arc, 25 gives 90 degrees, and 100 gives a full ring. Whether callers always pass a value from 0 to 100 still needs a look. A test should check that the sweep follows correctProgress and that changing it alone triggers a redraw.